The static per-field inject helpers on the fragment members injectors take a Provider and call get() themselves. Callers that already hold a resolved presenter or preferences helper have to wrap it in a Provider first. The helpers should accept the plain instance, so callers can set a field directly and consistently across every fragment injector.

In NamedCreateFragment_MembersInjector, injectMPresenter and injectMPreferencesHelper currently take a Provider<NamedCreatePresenter> and a Provider<PreferencesHelper>. Each calls get() and assigns the result to the field. The comment says each helper sets one field and does no null check on the instance. That stays true. The awkward part is the parameter type: anything that already holds the value has to wrap it just to call the helper. I change both signatures to take the value itself, NamedCreatePresenter mPresenter and PreferencesHelper mPreferencesHelper, and assign it directly.

The same change goes into the sibling injectors for ChangePasscode, ForgetPasscode, RenewKey, ScheduleSnooze, CreatePassphrase, Hashtag, Mention and ImagePreview. This is a breaking signature change. Any caller that now passes a Provider, probably injectMembers or component code, needs a look so it resolves get() before calling. When a helper is called, its provider is now resolved at the call site. A test should check that the helper assigns exactly the object passed in.